On the filesystem detail screen, tapping the paywall's "Unlock Pro" button does not open the Unlock Pro screen; it only asks the host to refresh. Users who want to upgrade get no way forward. It should open Unlock Pro, as the other server detail screens' paywalls do.

Today `FilesystemDetailFragment` maps `FilesystemDetailViewModel.Action.Close` to `listener.onRefresh()`. The paywall's button probably emits `Close` through the view model, so a tap ends up as a host refresh and never reaches the upgrade flow. The sibling screens are getting the same fix. Disk's `ClearSelection`, Network's `DismissEvent`, Processes' `Refresh` and Connectivity's `NavigateBack` each start `UnlockProActivity.createIntent(requireContext())`. So I'll keep the existing action and change only its handling in the fragment. Adding a new action type would mean touching the view model and the paywall wiring for no gain.

One risk: if anything else in the view model also emits `Close`, that path would now open Unlock Pro too. I still need to check that the paywall is the only emitter. `requireContext()` is fine here because the action is handled while the fragment is attached. The fragment also needs the `UnlockProActivity` import. A Robolectric test should mirror the processes one. It opens the filesystem screen without Pro, finds the "Unlock Pro" `MaterialButton`, taps it, and asserts that the next started activity is `UnlockProActivity`.